When a Dropbox download fails, for example because the remote file does not exist, a local file is still left behind at the target path. A later sync run then sees that file and treats it as already fetched. Failed downloads should leave nothing at the local path. The streams opened for downloads and uploads should always be closed. A sync that has already hit an error should not go on deleting remote files.

Right now `downloadFile` opens a `FileOutputStream` on `fileLocal` and passes it to `api.a`. If that call throws, the stream is never closed. The file it created stays on disk, empty or partly written, and the catch blocks only set `errorCode` and `errorMessage`. Uploads have the same leak with their `FileInputStream`. I plan to wrap each `api.a` call in try/finally and close the stream quietly there, swallowing `IOException`, so that a close failure cannot hide the real Dropbox error code. After the catch chain in `downloadFile`, I delete `fileLocal` whenever `errorCode` is nonzero. That one place also covers the zero-length case that is reported as 909, and any other failure path. Closing the stream before deleting matters, because an open handle can keep the delete from working.

In the sync routine, the loop that deletes remote files missing locally starts even if `errorCode` is already set by an earlier step. The check inside the loop probably only stops after a delete has already run. Adding `errorCode == 0` to the loop condition stops it from deleting anything once an earlier step has failed. The test should download a nonexistent remote path such as `/backup/gone.msz` and assert that the local file does not exist afterward.